The usage counter test is brittle. It samples the counter at a fixed midpoint and expects the value to fall within a narrow range, and it expects the end listener to stay silent until then. Under a slow or uneven main looper this fails even when the animation is correct. I want a test that checks what matters and tolerates scheduling jitter. The counter should start low and never go backwards. It should end at the target value and switch typeface. Its listener should fire with the root only after at least five seconds have passed.

Today the test in ViewJobsTest builds a plain TextView with id usage_counter and runs UsageCounterAnimator with a target of 40. It idles for 2500 and parses the text, requiring it to be in 2..39 with the listener not yet called. It then idles another 2600 and expects "40". That midpoint snapshot depends on how frames line up against the idle calls, so the test fails spuriously. The test also never checks that the five-second duration is honoured, only that the final state arrives after about 5.1 seconds of idling.

I'll replace the plain view with an anonymous TextView subclass. It overrides setText(CharSequence?, BufferType?) and records every non-empty value as an Int. The null/empty guard matters because the TextView constructor calls setText itself before any number appears. After a single idle(6000) I can assert several things. The first recorded value is under 20. The list equals its sorted form, so it is monotonic and repeats are allowed. The last value is 40. The typeface is monospace. The listener received root. To pin the duration I'll capture SystemClock.uptimeMillis() before invoking and again inside the CounterHost callback, then require the difference to be at least 5000. This relies on the idle helper advancing uptime, which it probably does under the test's looper, but that still needs a look. The initial serif typeface check stays as is.